The store settings screen does not build against the current base fragment and temperature dispatcher APIs. Its dialog callback still takes a nullable id, and the car-changed path still calls a dispatcher method that no longer exists. The screen must compile and keep its behaviour when the car changes.

Right now MU98_19_SettingStoreFragment overrides onDialogPositive with a nullable dialogId. It branches on ids such as "DIALOG_ID_FORCE_LOGOUT" and "DIALOG_ID_CAR_CHANGED", and the car-changed branch calls TemperatureDispatcher.updated with SCREEN_INDEX and storeViewModel.navigateEvent. The override probably no longer matches BaseFragment's signature, which I expect now takes a non-null String. The dispatcher entry point is postTemperature, with the same two arguments. Other screens in the project are being renamed in the same sweep to match their base types.

The fix is to make dialogId non-null so the override lines up, and to call postTemperature with unchanged arguments. The `when` on string literals still works with a non-null subject, and super.onDialogPositive still receives the id. I still need to check that no caller passes null and that postTemperature has the same semantics as updated. A test should confirm that confirming the car-changed dialog posts the temperature event with SCREEN_INDEX on navigateEvent.